On the map screen, tapping the navigate action crashes when the shop was opened without "x" and "y" coordinates, and with coordinates the destination probably lands in the wrong place. Navigation should always work, falling back to finding the shop by name when coordinates are missing.

In onOptionsItemSelected, the action_navi branch reads shopLocation.latitude and shopLocation.longitude directly. The existing comment says shopLocation is only set when both "x" and "y" extras arrive, so any caller that passes only a shop name gets a NullPointerException. Requiring coordinates from every caller is not realistic, because shops reached only by name need navigation too. I want to pass empty strings when shopLocation is null. I believe openMapNavigation then lets the map app search by shopName, but I still need to check how it treats empty coordinates. I will update the comment to describe that fallback.

While reading the call, I noticed the coordinates go in latitude first. The signature of openMapNavigation probably expects longitude first, so I am swapping the order. I still need to confirm this against LocationManager. Tests should cover both cases. With no extras, tapping navigate must not crash and must pass empty strings plus the name. With both extras, longitude and latitude must arrive in the right order.